The comment list crashes or stops filling in a row when an item has bad data. If the like-count field, which is shown as a distance, holds non-numeric text, binding breaks part way through. If the reply-to field, which drives the gender icon, is null, the adapter throws. Both cases should still render the row. A non-numeric distance should show 未知, the same as a negative one. A missing reply-to value should hide the gender icon.

In the adapter's row binding, getLikeCount() is checked for null and blank text and then passed straight to Float.parseFloat. Per the existing comment, non-numeric text throws and binding ends in the catch, so the distance and everything after it stay unset or stale for that recycled view. The gender block calls getReplyTo().endsWith three times with no null check, so a null reply-to throws. I could widen the outer catch or validate the string with a regex. Instead I want a small local try/catch around the parse only, catching NumberFormatException and setting distance to -1. That lets the existing `distance < 0` branch show 未知, with no second path for the same display. The comment needs updating to match.

For the gender checks, the "0" and "1" branches get a null guard. The "3" branch becomes `getReplyTo() == null || endsWith("3")`, so a null value hides teacher_sex_img rather than leaving whatever visibility a recycled view had. A value ending in something other than 0, 1 or 3 still leaves visibility untouched, as before. Tests should cover several rows: "abc" for the distance shows 未知; "1530" still gives 1.5km in a locale with a dot decimal mark; a negative value shows 未知; a null reply-to hides the icon and does not throw; "…0" shows the male icon and "…1" the female icon.